The supplier classes in app.factory, MainListProviderSupplier among them, are built on the opaque base types s_2 and a_2 and expose their value through a method called d(). They should be ordinary Kotlin no-argument functions instead. Kotlin callers and lazy holders could then invoke them directly, and readers could tell what they are.

Today MainListProviderSupplier extends s_2 and implements a_2, both parameterised on MainListProvider. Its single method d() builds a new MainListProviderFactory and returns createMainActivityList(). The names s_2 and a_2 are unclear and say nothing about the contract. In shape the class is a Kotlin zero-argument lambda, so I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with d() renamed to invoke(). Function0 declares invoke(), which is why the override has to carry that name. I leave the body alone, so every call still builds a fresh factory, and the INSTANCE singleton stays.

The same rename applies to the other supplier classes as well: ValueHolder, ConfigManager, StyleProvider, YoutubeCache, AppLogger, IxreNorProvider, BadgeCounter, StatsStore, SplashPolicy and the exo AudioAttributesBuilderProvider. Any call site that still calls d() or expects s_2/a_2 probably breaks and needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns a new, non-null MainListProvider on each call.